The tests for the "me" tab no longer match how the main screen behaves. The home and lessons pages no longer reload when the main screen resumes; only the me page does. The expired-session test should therefore show that a token going stale while the me page is open sends the user to login. It should also confirm that the organisation detail screen shows the school name in its name field.

Today anExpiredSessionOnMeLogsOut logs user 1001 in and calls server.newToken to invalidate the token. It then builds a fresh MainActivity, clicks tab_my, expects a REQUEST_PERMISSIONS intent, and only after that expects LoginActivity. That sequence depends on the whole main screen loading at startup, permission prompt included. Since the home and lessons pages are detached, the path the test should cover is the me page reloading on resume. I'll open the me tab through the existing me("1001", "13800000001") helper, which hands back the ActivityController. Then I write a stale user_token into prefs and drive controller.pause().resume(). The test asserts that LoginActivity comes next and that isLogin becomes "2". Corrupting the stored token is simpler than rotating it on the server and keeps the test on the client side of the rejection. A short comment should explain why resume is the trigger.

For the organisation detail, MyqyXxActivity should also show "聚塔音乐学校" in R.id.name, alongside txt1. I'll assert both so that neither field regresses. The call-phone check stays as it is.